In the card upgrade flow, picking a street type for the shipping address does not work properly. Street types come from the server's own street-type list, but choosing one and sending the order rely on the general dropdown options, so the pick can fail or the wrong code can be sent. The chosen street type should be saved with the upgrade order, like the other address fields.

In UpGradeCard, the selector setup already gives mblStreetType the streetTypes list as its options. Two other places still read dropdownOptions.get(tag). The item click handler uses it to compute the offset between options and items and to check isShowOtherOption. The "other" lookup uses it for the value, and the form-value collection uses it when it maps the shown text back to a key. If dropdownOptions has no mblStreetType entry, which is probably the case, the click handler fails on a null list. Otherwise it uses the wrong list, and the order gets no street type or the wrong one. The fix is to use the same options list everywhere. In the click handler that means capturing the local, so it becomes final. In form collection I choose streetTypes when the tag is mblStreetType. I could instead copy streetTypes into dropdownOptions, but other code may read that map, so I keep the change local. The offset logic still assumes any left-out options sit at the front.

The test in CardsJobsTest should then touch the mblStreetType selector on the shipping page, wait for the list, and tap row 1. After Next, the app asks a profile question because this street type is not on file, so the test answers that dialog. Then it asserts the server's upgrade order holds "AVE" as mblStreetType, next to the existing zip and shipping-method checks.